When a file's local metadata has a missing or non-numeric userfile-mtime or userfile-fetch-size, reading it throws a raw NumberFormatException out of the constructor. Instead, this should be reported as a normal metadata read error through the error handler, the same way other metadata failures are reported.

Today the metadata read parses userfile-mtime with Long.parseLong and multiplies it by 1000 to get milliseconds for setModTime. The existing comment says userfile-fetch-size is parsed the same strict way, with no catch, and only the disk size is parsed leniently. A missing value (null) or a garbage string makes parseLong throw NumberFormatException. The surrounding try only catches MetadataException, so that exception escapes the constructor instead of being logged as MDHDMN4510035E "Failed to read metadata for ...".

I could wrap each parse in its own try and default the value, as the disk size does. But a bad mtime or fetch size really means the metadata is corrupt, and a made-up default would hide that. So I widen the existing catch to MetadataException | NumberFormatException, which sends both through the same errH_ path, and I reword the comment to call it a read error. Whatever else that catch block does after the errH_ call probably still needs a check for this new case. A test should feed a null and a non-numeric mtime, and separately a bad fetch size, and check that construction does not throw and that the error handler records MDHDMN4510035E.